When getAllLearningRecorders fails, the JavaScript callback receives false, but the exception is then rethrown to the React Native bridge anyway, so one failure is reported twice. A query or read failure can also leave the database cursor open. A failure should be reported once, and the cursor should always be released.

Today the catch block in getAllLearningRecorders invokes callback with false and then rethrows unconditionally. A caller that passed a callback already has its answer, yet the bridge still sees an exception. The Cursor is also declared inside the try. That means the catch cannot close it when rawQuery succeeds but reading a row throws. Whether the success path closes it somewhere in the loop still needs a look. If it does, closing again should be harmless. I am keeping the rethrow, but only when there is no callback, so the error still reaches someone. This matches how insertStatus in the download status manager now behaves.

To make cleanup cover every path, I am hoisting the cursor to a null-initialised variable before the try and closing it in a finally block. That finally runs whether the method succeeds, reports false, or rethrows. A test should check three things. With a callback and a failing query, the callback gets false exactly once and nothing is thrown. With a null callback, the exception propagates. In both cases, the cursor ends up closed.